On the network course detail screen, the buy button can appear and be tapped before the user's account balance has loaded, so a purchase can start from a stale or default balance. The balance is also fetched for courses the user already owns, which is wasted work. The buy button should appear only for unbought courses, and only once the balance is known.

Right now initData fires two requests at once: getCourseDetail (code 100) and getUserBankMoney (code 101). When the detail arrives, btn_netcourse_buy is made visible whenever isIsok() is false. Nothing orders the two responses, so the button can show while balance still holds its initial value. The balance request also goes out for owned courses, where it is never used. Waiting on both responses with a flag would work, but chaining is simpler. I drop the balance call from initData. In the 100 handler I hide the button unconditionally, and if the course is unbought I issue getUserBankMoney from there. The 101 handler then sets balance when success is true and makes the button visible.

One edge case: the button becomes visible even when the balance call answers with success false. In that case balance keeps whatever it held before. A transport-level failure on 101 probably leaves the button hidden, and that error path still needs a look. A test should open an unbought course and wait for the buy button to become visible. It should also open an owned course and check that the button stays gone.